The work order track list sometimes shows empty rows. This happens after the adapter first shows the "未查询到工单信息" placeholder, because it has no track list, and then gets real track data. Each track row should always show its entry, and the placeholder should appear only when there is no list.

Right now the adapter leaves view types at the default, so the placeholder holder and the track item holder share a single type. RecyclerView treats them as interchangeable. When the list goes from null to populated, it can hand a placeholder holder to a track position. The `instanceof WorkOrderTrackItemViewHolder` check then quietly skips binding, and the row stays blank. The comment even admits the check exists to dodge this. Calling `setIsRecyclable(false)` on every holder does not help, because it only keeps holders out of the recycled pool, and nothing stops the placeholder holder from being rebound to a track position from scrap.

I'll override `getItemViewType` to return 1 when `trackList` is null and 0 otherwise. That keeps the two holder kinds in separate pools, and the `instanceof` check is left only to make the cast safe. I'll also update the comment to say so. Adding more defensive branches inside the bind method would only hide the mismatch. `onCreateViewHolder` still needs a look: it probably branches on `trackList` being null, and it should build the holder that matches the view type it is given. A test should start with a null list, then set a populated one, and check that every row binds track data. It should also go back to null and check that the placeholder text shows.